The JSON value normalisation and argument conversion code in StormApi carries special cases for number types the JSON parser probably never produces, plus a separate double conversion path. I want these trimmed so the code is simpler, without changing results for real inputs.

Today the normalising step treats Integer, Long, Short and Byte alike. It narrows each to an Integer when the value fits between Integer.MIN_VALUE and Integer.MAX_VALUE, and to a Long otherwise. It also widens a Float to a Double. The comment says Strings, Booleans, Doubles and JSONObject.NULL pass through unchanged. As far as I can tell, the org.json-style parser only yields Integer, Long, Double, BigInteger/BigDecimal, String, Boolean and the NULL sentinel, so the Short, Byte and Float branches are probably dead. I will keep only the Integer and Long check, since that range narrowing is the part that matters.

In the conversion routine, the double/Double target currently has its own branch. It calls doubleValue on Numbers and otherwise returns parse(value). The float branch stays as it is. Before dropping the double branch, I still need to confirm that a double or Double parameter reaches a later path that returns a Double for both numeric and string input. Tests should pin that down, along with Long values just past the int bounds, which should stay Long.